The ScheduleGovernor view binding, like the other bindings and activities, looks up its RecyclerView and calendar through `R.ViewIds` rather than the standard Android generated `R.id` view-id class. Every view-id reference should use `R.id` so the bindings resolve against the project's generated resource ids.

Right now `ScheduleGovernor_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.ViewIds.recycle_schedules` and `R.ViewIds.calendar_view`. The rest of the app refers to view ids the same way: the `@BindView` annotations in `ScheduleGovernor`, its `findViewById` calls for `imgcancel` and `toolbar_back`, and the Landing, Language, Language2, Reset and Register bindings. The standard generated id class is `R.id`, so I'll switch every `R.ViewIds` reference to `R.id`. Where `R.ViewIds` comes from is unclear to me. Keeping it would mean generating or maintaining a parallel id class, so I'll just use the standard one.

Only the id expressions change. Field names, the "field '…'" description strings and the expected classes (`RecyclerView`, `CustomCalendarView`) stay as they are. These lookups are required, so a wrong or missing id throws IllegalStateException at bind time. The binding and the `@BindView` annotations have to be updated together, along with any other file still using `R.ViewIds`. A test should open ScheduleGovernor and check that both views bind without throwing.